The point-read screen base activity no longer builds against the reworked reader component. It still calls the reader through its old method names and imports the book-open, page-change and double-tap listener types from their old package. It also still relies on the old play-callback type, which the playback thread no longer uses. The screen needs to drive the reader held by HttpClientHolder through its current interface. Behaviour must stay the same: annotation selection and clearing, page-following during playback, page annotation loading in both orientations, the image module, tap handling and play statistics.

Today the activity talks to the reader returned by HttpClientHolder.getInstance().getReader() using names the reader no longer offers. Those are selectAnnot, getSelectedAnnot, readAnnot, getAnnots, registerModule, addPageChangeListener, addTapListener and getVisiblePageIndex. It also imports BookOpenListener, PageChangeListener and DoubleTapListener from the pepbook listener package, and builds a PlayListener whose onPlayFinished records a play. The holder now keeps a PepViewControl, and the reader's operations are declared on the interface in the pepbook api package. The listener types live in that package too. So every one of these call sites has to move to the new surface, or the class won't compile.

Most of the mapping is one-to-one. Selecting or clearing the current annotation becomes setCurrentAnnot2, and reading it back becomes getCurrentAnnot2. Fetching a page's annotations becomes getPageAnnots, for both the current page and, in landscape, pageNum + 1. Registering the PdfImageModule becomes attachModule. The page and double-tap listeners are added through addPageListener and addDoubleTapListener. The comparison that decides whether to jump pages uses getPageIndex. Triggering the read of a clicked annotation moves from readAnnot to refreshAnnot. I want to keep the surrounding logic exactly as it is. That covers the null checks on getReader(), the ordering of select-then-read, and the guard that only calls gotoPage when the annotation's page index differs.

Keeping the old names as aliases on the reader doesn't fit. The interface is the single contract now, PlayThread and PlayData already use the new names, and two vocabularies would drift. The interface also has both getPageIndex and getCurrentPage. I'm choosing getPageIndex for the "visible page" comparison because that is where getVisiblePageIndex maps. Still, I should check that it really returns the displayed page, since a mismatch would cause spurious or missing page turns during continuous play.

The play callback is the part I'm least comfortable with. PlayThread now holds an AnnotClickListener, so the activity's listener must be that type, with onAnnotClick taking the annotation info and two ints. The activity's handler still does what onPlayFinished did: it logs the statistics event and calls recordTrack. But PlayThread's progress path now also calls onAnnotClick, with currentTime and totalTime where progress used to go. That means the recording code may be reached on every progress tick and with arguments that mean something different. I'll carry the body over unchanged, but this needs a look in PlayThread and in the listener's definition before I trust the statistics.

Edge cases to keep intact: the stop and clear paths must still pass a null Annot cast to Annot so the overload resolves. The landscape branch must tolerate null or empty lists from getPageAnnots. The image module attach stays inside the try block, whose catch deletes the native lib and finishes the activity. getReader() can be null before the first init, and code that already checks for that keeps checking. The annotation-collection method still assumes a reader exists, as its comment says.

A test should open a book and check several things. Tapping an annotation sets the current annotation and jumps pages only when the annotation's page index differs from getPageIndex. Stopping playback or turning a page under shouldStopPlay clears the current annotation. Landscape collects annotations from two pages. One finished play produces exactly one recorded track. That last check is the one that would expose the progress-callback concern.